The shared setup for signed-in cloud sync tests starts the cloud sync service through the manager and drains the main looper before each test. This makes every test begin with the service already started. Setup should only register the bound service and the storage stubs, and leave starting the service to whatever a test actually exercises.

Right now the setup in SignedInCloudSyncTest builds the CloudSyncService through Robolectric with the net-request extra, registers its binder with shadowOf(app) so a bind for that intent resolves to it, and then calls CloudSyncManager.getInstance().startCloudSyncService() and idles the main Looper. The comment explains why: the connection is delivered up front so a sync worker finds the service instead of racing the main thread for it. That puts behaviour into the base class. Every subclass starts from a manager that is already bound, so a test of the real start or bind path, or of what a sync does before the service is up, never sees that state. I drop the start call and the idle together, since the idle only exists to deliver that connection.

I keep the bind registration. It is what lets a later start in a test resolve to the built service. The storage stubs stay too: the mounted external storage state and the StatFs numbers. The risk is subclasses that relied on the pre-bound service. They probably need to start the service themselves and idle the main Looper before running a sync, and I still need to check them. Otherwise they may hit the race the comment describes. A test should show that the service is not started after setup, and that starting it from within a test still binds to the registered instance.